Several parameter and local variable names across the codebase are misleading or misspelled. Examples are getUrl for a plain URL string, acountName, birhdayStr, and single-letter locals like r. They read badly and invite confusion. Rename them to clear, correctly spelled names without changing any behaviour.

In UrlBarController, while the shortcut buttons are built, the shortcut's URL goes into a local named getUrl. It is then passed to the ShortcutClickListener constructor, whose parameter is also called getUrl. The name reads like a method call and makes the code harder to scan. I'm renaming the local to url here. In ShortcutClickListener I'm renaming the parameter to shortcutUrl so it doesn't clash with the url field, and the local WebView r to webView. I'm also fixing the same kind of problem in the other classes: acountName, birhdayStr, and the view parameter in HttpAuthLoginListener that is really a WebView.

These are pure renames of locals and parameters, so nothing outside each method can observe them. The only risk is a missed occurrence. Missing a rename would leave the old name in use and most likely cause a compile error rather than a change in behaviour. No new test is needed beyond a clean build. If there are existing tests for shortcut clicks, they should still show the same URL reaching loadUrl.